The carousel card has several display bugs. Letter spacing on the bio, sub-detail, title and author name looks badly wrong. Mentions and hashtags in the byline show as plain text and cannot be tapped. After a card is recycled, the bio or author name can stay hidden. The play/pause button sometimes disappears sooner than two seconds after the last tap. Opening the single-card view never recognises the first card. Each of these should behave correctly, because they show up every time cards scroll and get reused.

The letter spacing problem is a units mix-up. `TextView.setLetterSpacing` takes a value in ems, but the setup code passes `AppUtils.spToPx(0.03f)` and `AppUtils.spToPx(0.01f)`, which turn a tiny em fraction into a pixel count scaled by density. That number is then read as ems. I'll switch all four calls to `AppUtils.getLetterSpacing`, which is the app's helper for this, and keep the same 0.03 and 0.01 inputs. I still want to check that it really returns an em value and doesn't convert to pixels too.

The first-card check in the click handler compares `hashId` against `currentCards.get(0)`. But `cardMap` is a `HashMap<String, CardWrapper>`, so the integer 0 is boxed and never equals the key "0". The lookup always returns null and `currentPage` is never set to the last bar. The rest of the class already uses `cardMap.get("0")`, so using the string key in both places fixes it and matches the existing code.

In the byline code, the mentions and tags are set as `ColoredLinkSpan`s on `summarySpannable`, and then `toString()` throws them away. The result is also joined into a `String` with the view count. I'll carry a separate `CharSequence` next to `replyText`. It starts as the plain name and becomes the spannable once spans are set. I'll build `subDetails` with `TextUtils.concat`, which keeps spans. The edge cases still work. With no views, the " | " separator is skipped. With no byline, `replySpanned` stays "" and `hasDetails` decides whether the view is shown. `replyText` stays a plain string, because `findMentions` works on it. I should check that `subDetailView` has a movement method set, or the spans will show but taps won't reach `onLinkClicked`.

Recycling causes two more problems. The unbind path sets `followHideRunnable`, `hidePlayPauseRunnable` and `resetRunnable` to null. That doesn't cancel anything already posted. The next bind then works with null fields, and unless those runnables are rebuilt on bind, calls like `postDelayed(hidePlayPauseRunnable, 2000)` get a null. The fix is to stop nulling the fields and remove the pending hide callback from `playPauseBt` instead. I need to look at where `followHideRunnable` and `resetRunnable` are posted, to see whether they also need cancelling on unbind. Second, some paths hide `bioTv` and `authorNameTv`, but the group branch and the logged-in-user branch never set them back to visible. A reused view can keep them hidden, so both branches will set them to `View.VISIBLE`.

The play/pause issue comes from stacking callbacks. When the button is already visible and the video is playing, each tap posts another `hidePlayPauseRunnable` without removing the earlier one. The oldest callback fires first and hides the button before two seconds have passed since the latest tap. Calling `removeCallbacks` before posting resets the timer properly. Removing it even when nothing is playing is also right, because a paused button should stay visible.

Tests should check these points. The letter spacing on the four views should equal the helper's em value. A byline with an @mention should leave a `ColoredLinkSpan` in `subDetailView`'s text, with and without a view count. Clicking the first card should land on the last page. Binding a group card after a card that hid the bio should leave both text views visible. Tapping play/pause twice, one second apart, should keep the button visible until two seconds after the second tap. Unbinding and then rebinding and tapping should not crash.